Several Robolectric test classes each carry their own copy of the same two helpers. One taps a view in a way that gets past FastClickUtil's double-tap guard. The other finds the platform VideoView inside the screen's GSY video player. The copies have drifted. Some advance the system clock by a second, some idle the looper by 600 ms on either side of the click, and one loops until FastClickUtil stops reporting a fast click. This makes tap behaviour differ between test classes. I want one shared way to tap and one shared way to reach the player's VideoView, used the same way by every test class.

In this test class, tap(Activity, int) advances ShadowSystemClock by one second, performs the click and idles the main looper. The error check and playing() both reach the VideoView by casting the R.id.videoPlayer view to a ViewGroup and taking child 0. LinkPlayTest, SpeedFilterTest and MergeRotateTest do the same things in their own private helpers, each with slightly different timing. That makes each class's tap timing its own, and fixing a timing problem in one class leaves the others as they were.

TestMedia is already the shared utility. It holds forgetLastTap, which resets FastClickUtil's static last-click time, and idleUntil. So I will put a tap(View) and a player(Activity) there. For the tap I am keeping this class's approach: move the clock forward a full second, click, then idle the main looper. One second is comfortably past the guard and avoids LinkPlayTest's busy loop over FastClickUtil.isFastClick(). SpeedFilterTest idled the looper by 600 ms before and after the click. Switching it to a clock advance plus a plain idle probably works just as well, but I should check that nothing there relied on the trailing 600 ms of looper time. The player lookup stays the same cast to ViewGroup and child 0, because all copies already agree on it.

In this file, tap(Activity, int) stays as a thin wrapper that looks up the view by id and hands it to TestMedia.tap. playing() and the error loop now call TestMedia.player. The VideoView, ViewGroup, Duration and ShadowSystemClock imports are no longer needed here. The other three classes drop their private copies and call the shared helpers instead, either directly or through a static import of tap.

The existing tests already pin down the behaviour. The error test still has to show the R.string.error toast on each of the four screens. Playback tests still have to read the right path from the shadow VideoView. A useful check is that running the classes in either order still lets every tap through FastClickUtil, because its static last-click time outlives a single test.